The notification-building code in the stopwatch and timer fragments is hard to read. The boolean that decides whether the notification shows a live chronometer has names unrelated to what it does: ongoingStop in one place, lapNoSound in the other. Several view lookups also carry redundant casts, and a few local variables are never used. Nothing should change for users. The goal is code that says what it means, so that the next person touching notification behaviour is not misled by names suggesting laps or sound.

In the stopwatch notification code, a local named ongoingStop starts as VelbeNorActivity.stopwatchPaused. Below API 25 it is forced to true and milis is set to the current time. The builder then calls setUsesChronometer(!ongoingStop). The timer fragment has the same structure with lapNoSound, timerPaused and N_MR1. In both places the flag means only "do not use a chronometer", so I'm renaming it noChronometer in both and updating the explanatory comments to match. The logic stays exactly as it is: same initial value, same version check, same negation at setUsesChronometer.

While I'm here, the findViewById calls on the hosting Activity still wrap the result in an explicit (ImageView) cast. findViewById is probably generic at the compile SDK this project uses, so the target type can be inferred. I'm dropping those casts, but I'm keeping the (Activity) cast on the context, because these buttons live in the activity layout. The existing comment about that requirement stays. In other files I'm also clearing out leftovers: an unused currentPage import and keyCode local in the timer, the redundant view aliases in the touch and click listeners, and the a/d aliases plus the LinearLayout import in the settings dialog runnable.

This is behaviour-neutral, so the check is mostly that it compiles and the notifications look the same as before. A useful test would pin down setUsesChronometer: it should be false when paused or on old API levels, and true when running on newer ones, for both stopwatch and timer.